In NBTFeature, the shifted position that is bounds-checked against the level's minimum height and then passed as the template's placement origin is named `checkEmptyPos`. That name implies it only serves an emptiness check, which misleads readers. Rename it so its double role is clear, with no change in behaviour.

The feature takes `pos` and shifts it by `config.groundLevel()` through the method `m_6625_`. It rejects placement when that position's y (via `m_123342_`) is below `level.m_141937_()`. It then hands the same position as both position arguments to the template call `m_230328_`, with the settings, the random source and the flag 2. The comments already say that this one position is both the bounds-checked value and the placement origin, but the variable is called `checkEmptyPos`. That name suggests a probe position for an emptiness test, and a reader could expect a second, separate origin. `placementOrigin` names what the value is used for in the end.

This is a local rename only. Nothing outside the method can refer to the variable, so no other code needs to change. The computation, the bounds check and the placement arguments stay identical. I will keep both existing comments because they still describe the flow correctly. No new test is needed. If there is an existing placement test, it should still pass unchanged.